Logging in this class (and across the app) goes through a cryptic `s.a.a.d` object, with calls like `s.a.a.d.i(...)`, which makes the logging hard to read and maintain. The class should log the sleep-timer stop time through the standard Timber API, so logging looks the same everywhere.

Right now `SleepTimerSetListener` works out the stop time as the current time plus the chosen minutes. It then writes "Playback will stop at %s" through `s.a.a.d.i`. That name says nothing to a reader, and the same pattern repeats across the app. It also appears as an `s.a.a.b` tree subclass in `CrashlyticsLogTree`, overriding a method called `g`. The cleanest fix is to call `timber.log.Timber` directly. I'll import it here and use `Timber.i` with the same format string and argument, so the log text does not change.

I'll do this project-wide, not one file at a time. The crash-reporter tree becomes a `Timber.Tree` overriding `log`. In other files, `.j(e)` and `.c(...)` become `Timber.e`, and `.l(e)` becomes `Timber.w`. A comment that names `s.a.a.d.l` needs updating as well. Tree planting probably still needs a look. For a test, checking that this listener logs at info level with the stop time through a planted tree is enough.